In `AnalyticsHelper`, the parameter names of `UserActionExtract.extractUserActionData` do not match where the values end up. The argument labelled `productId` is passed on in the style position, and the reverse for `styleId`. Anyone reading or calling the method is misled about argument order. The names should match what callers actually pass, with no change in what tracking records.

Right now the method takes `productId` and then `styleId` after `eventId`. It builds the extract with `new UserActionExtract(eventId, styleId, productId)`, so the two ids trade places between the signature and the constructor. Either the labels or the call is wrong. Fixing only one of them would change which id lands in which field for every existing positional caller. Since nothing else changes with this, I don't want that. So I swap both together: the signature becomes `eventId, styleId, productId`, and the constructor gets `eventId, productId, styleId`.

For any positional caller, the third argument still reaches the constructor's third slot and the fourth argument still reaches its second slot. Behavior stays the same; only the names now match how the values are used. I still need to confirm that the constructor's order really is event, product, style, and that callers pass style before product. A test should call the method with distinct style and product strings and check that each one lands in its matching field and tag.